The confirmation callback for message details is hard to read. The parsed count of confirmations sits in a local called `parseInt`, which describes the call that produced it and not what it holds. Every call to `setConfirmButton` also wraps its flag in `Boolean.valueOf(...)` instead of passing a plain true or false. Along with similar cleanup in the dialog and focus listeners, this callback should read clearly and name its values after their meaning. Button text, colours and behaviour must stay exactly as they are.

In `onSuccess`, the callback shows `confirmView`, parses the "confirmed" string from the response into an int and reads the receiver count from `message.getReceiver().size()`. With a single receiver, a count of 0 gives a pink "对方暂未确认" button and a count of 1 gives a purple "对方已确认" button. With more than one receiver, 0 gives pink "暂时无人确认", a count below size gives pink "已有N人确认", and a count equal to size gives the same text in purple. A count above size leaves the button as it is. The flag passed is false in the single-receiver branches and in the zero-count branch, and true in the two "已有N人确认" branches.

This is a pure readability change. I am renaming `parseInt` to `confirmed` and passing literal booleans. If `setConfirmButton` takes a `Boolean`, autoboxing covers the literals. If it takes a primitive, the literals match directly. I still need to check its signature, but behaviour is the same either way. I am not reshaping the branch chain or adding a branch for counts above size, because that would change behaviour, and this pass should not.

The comments about numeric parsing and the pink/purple rules still hold, so they stay. The related listeners get the same treatment: `which` and `hasFocus` as parameter names, and `View.VISIBLE` used on the tab layout. A test would call `onSuccess` with one receiver and counts 0 and 1, then with several receivers and counts 0, below size and equal to size. It should assert the text, colour and flag passed in each case.